The user repository no longer builds against the current core and networking libraries. The socket API calls are now made on the API object itself. Several parameter names have changed: the preferences data source takes `filename`, and the JSON read and write calls take `useCache`, `shouldEncrypt` and `shouldDecrypt`. The last user name is set as a property, the debug log call no longer has a test-log flag, and the repository contract now allows a missing access token when a profile is saved. Please bring the repository in line so it compiles again, with its behaviour unchanged.

At the moment, `UserRepositoryImpl` calls the socket helpers as free functions that take `api` as their first argument: `receiveSocketMessages`, `getUserBrandingInfo`, `setPostFTUXCompletedStep`, `acceptGinaConsent`, `setUserProfile`, `setPostFTUXComplete` and `acceptMemberTerms`. In the networking code these are now written as extensions on `API`, for example `API.acceptGinaConsent` and `API.acceptMemberTerms`, so every call site has to become `api.someCall(...)` with `api` dropped from the argument list. Nothing else about these calls changes: the same arguments go through and the same `Outcome` comes back.

The other breakages come from the core utilities. `SessionPreferencesDataSource` now names its file parameter `filename` instead of `preferenceName`, so I rename that argument and keep the string "life.league.core.user_repository" exactly as it is, or the stored data would end up in a different file. `Log.d` no longer accepts `isTestLog`, so the cross-user warning in `getUser()` becomes a plain debug log with the same message. `SessionUtils` now exposes the last user name as a property, so the call becomes an assignment. It stays before the emit, so collectors that stop after the first value still see the name updated.

The part that needs the most care is the user flags. `getJsonable` and the matching write call have renamed parameters: the boolean that was `transform` is now `useCache`, and `doEncrypt`/`doDecrypt` are now `shouldEncrypt`/`shouldDecrypt`. I keep the same values, false and true, on both sides. The read must decrypt exactly when the write encrypts, or flags that were saved before will not read back, so the comment in `getUserFlags` needs updating to the new names. I am treating this as a rename that keeps the meaning. Whether `useCache = false` behaves the same as `transform = false` still needs a check against the data source itself, and that check should happen before I rely on it.

The contract for `setUserProfile` now takes `accessToken: String?`, so the override has to match. The obvious options are to keep it non-null and add a second overload, or to null-check inside the repository. Both would fight the interface, and the networking call now accepts the token as it is passed. So I widen the parameter and hand it straight to `api.setUserProfile(user, accessToken)`. What a null token does on the server side is up to that function, and it probably needs a look. The order of the success path stays as it is: invalidate the profile cache, optionally mark FTUX complete, then re-fetch through `getUser()`.

Outside this file, the networking helpers also move from `Failure(..., e = e)` to `throwable = e`, and they drop the `socketTimeout`, `retry` and `addExtrasToRequest` arguments. That affects the helpers themselves, not this repository. Other callers of the old free functions, or of the old preference parameter names, probably exist elsewhere and will need the same mechanical update. Fakes or mocks of the repository interface will also need the nullable token.

Tests should cover the following:
- A flags round trip through `setUserFlags` then `getUserFlags` returns equal values, which proves encryption and decryption are still paired.
- `setUserProfile` with a null token passes it through to the API, invalidates the cache, and calls `setPostFTUXComplete(true)` only when `setFtuxComplete` is set.
- A "user_profile_set" socket message still invalidates the profile cache.
- A profile for a different user id produces a `Failure` and is not cached.
- `lastUserName` is set before the first value is emitted.